The run screen's daily goal rings show wrong percentages. A goal that is 12.3% done reads "0.1%", and a finished one reads "1.0%" instead of "100.0%". The labels should show the real percentage with one decimal, matching the goal list, which has the same problem. The screen also does not refresh after a run is recorded or a goal is edited elsewhere. It should reload when those updates are announced, as the profile, analysis and goals screens should too. Finally, the screen should build against the app's own resources rather than a library's.

In `RunFragment`, the goal block passes each entry of `mProgress` to a `CircleBarView` through `setProgressNum`. The same raw value then goes through `new DecimalFormat("0.0")` with a literal `%` appended. The comment above that code treats the value as already a percent, with 12.345 becoming "12.3%". The data is a fraction, though, so 0.12345 comes out as "0.1%". The `> 0` checks that pick `main_color` or `color_grey` work either way, because only the sign matters.

I could change the presenter so `mProgress` holds percentages. But the same list feeds `setProgressNum`, which probably expects the fraction, and changing the source would break the rings. So I leave the data and the ring calls alone and multiply by 100 only where the text is formatted. I do this for all seven day slots, `mTvProgress1` through `mTvProgress7`, and rewrite the comment to describe a fraction: 0.12345 becomes "12.3%", and 0 still becomes "0.0%". `AimsAdapter` formats `getProgress()` the same way through `DataUtil.getMaxTwoZero`, so it needs the same scaling to keep the two screens consistent.

The refresh problem is that `onEvent(UpdateEvent)` is a plain method. With greenrobot EventBus, only methods marked `@Subscribe` get events. Registration probably happens in `BaseFragment`, and with no subscriber method it either does nothing or fails, so type 1 and 2 events never reach `loadData()`. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)` and its imports. MAIN matters because `loadData` ends up touching views. `MineFragment`, `AnalysisFragment` and `AimsFragment` have the same unannotated handler and need the same fix. The existing guards in `MineFragment` and `AnalysisFragment`, such as dropping events before the presenter is attached, stay as they are.

The `import com.wang.avi.R` line points unqualified `R` references at a third-party library's resource class. The color lookups here already spell out `com.okex.runner.R`, which suggests the app's R is the right one. Unqualified ids like the view lookups probably fail to resolve, or resolve wrongly, against the library class. I'll import `com.okex.runner.R` instead. The qualified references still work, so I won't touch them now.

For edge cases: zero keeps the grey color and shows "0.0%". A completed goal at 1.0 shows "100.0%". A value over 1, if the presenter can produce one, would show above 100%. That is arguably honest, and I won't clamp it here. DecimalFormat rounding follows its default mode, so values like 0.12345 land on "12.3%".

A test should feed a known `mProgress` list, for example 0, 0.12345 and 1, and assert that the labels read "0.0%", "12.3%" and "100.0%". It should also check that the colors are grey for zero and `main_color` for the others. A second test should post `UpdateEvent` with types 1, 2 and a different type. Types 1 and 2 should cause a reload, on the main thread. The other type should do nothing.